The session repository still targets the old networking layer and analytics API, so it no longer fits the session API it calls. The session endpoints now return EitherNet `ApiResult` values. Their parameters are now `deviceId`, `idToken` and `accessToken`, and token refresh needs the current bearer token. Analytics has also moved on: user properties are set directly and identification uses new field names. Guest creation, social sign-up and token refresh should keep working against the new API, and sign-up errors should still tell network failures apart from timeouts.

Right now the repository imports a hand-rolled response hierarchy from `network.response`: `ErrorResponse`, `NetworkErrorResponse`, `TimeoutResponse`, `OtherErrorResponse` and `SuccessResponse`. It reads success payloads through `.body`. It calls `sessionApi.createGuestSession(deviceKey = ...)`. It calls `createChallenge` with `provider`, `deviceKey` and `authorization`, and passes the token inside `SignupRequest(token)`. It calls `refreshToken(deviceKey, request)`. The `SessionApi` contract has changed underneath it. The guest call takes `deviceId`. The challenge takes `idToken`, `deviceId`, `accessToken` and a request with no token. Refresh takes `deviceId`, an access token and the refresh request. Everything now returns `ApiResult<..., ErrorDto>`. So this file simply stops compiling against the interface, and the fix is to bring it in line.

For the result types I'd rather not rewrite every `when` branch name. The type names carry meaning in the code that reads them, so I'll import the EitherNet classes under the old names. `HttpFailure` becomes `ErrorResponse`, `NetworkFailure` becomes `NetworkErrorResponse`, the general `Failure` becomes `OtherErrorResponse`, and `Success` becomes `SuccessResponse`. I'll do the same for analytics and errors: `AnalyticsParam` as `UserProperty`, and `SignupError` as `AvatarFailure`. The other route would be renaming every use site, but that is more churn for no behavioural gain. Success payloads move from `.body` to `.value`, and `toResult`/`unwrap` now come from `app.analytics4`.

The subtle part is timeouts. EitherNet has no separate timeout case; a timeout arrives as a `NetworkFailure` whose `error` is the underlying exception. To keep the existing distinction, the network branch checks whether `challengeResponse.error` is a `SocketTimeoutException`. If it is, it maps to `AvatarFailure.Timeout`, otherwise to `AvatarFailure.Network`. Branch order in the `when` matters. `HttpFailure` and `NetworkFailure` must come before the catch-all `Failure`, or the specific cases never match. The catch-all still maps to `Network`, as before, and together with the `Success` branch it keeps the `when` exhaustive over the sealed `ApiResult`.

Refresh now needs the bearer header, so I'll pass `"Bearer ${currentSession.accessToken}"`, which matches how the challenge call already builds its authorization value. The refreshed session copies `token` and `refreshToken` from `response.value`. On the analytics side, the `cp_be_infinite_guest_exp` flag is really a user property, and the router exposes `setUserProperties` for that, so it replaces `trackFilteredEvent`. `UserIdentification` now takes `userAddId`, `userSessionId` and `externalDeviceId`, fed from the same ad id, session id and device key as today. The existing Boolean cast on the flag keeps its current behaviour; I'm not touching it here.

Other callers need the same treatment. The profile repository and any other users of the old response types or `SessionApi` parameter names probably need parallel updates; I'll check each one. The `UserType` import is there for the guest session's user type, which the tests assert on.

A test should use an in-memory `KeyValueStore` and a fake `SessionApi` that returns `ApiResult` values. It should pin down that a successful guest call stores a session whose `userType` is `GUEST`. It should also count how many times the guest endpoint is called, because an unwrap failure recurses with `tryNumber + 1`. Refresh should be checked to copy the new token pair. For sign-up, a `NetworkFailure` carrying a `SocketTimeoutException` should yield `Timeout`, and any other IO error should yield `Network`.